Every generated binding links its included layouts by writing directly to the child's mContainingBinding field. That couples each binding to the base class's internals. It also forces the field to stay writable from subclasses. The link between a parent and its included bindings should go through one base-class entry point, so the base class decides how containment is recorded.

In LanroZoSettingBinding2's constructor, each of the three includes (activeLayoutBinding, dataLayoutBinding, episodesLayoutBinding) gets mContainingBinding = this behind a null check. Include bindings can be null when the inflated layout lacks that include, so the checks stay. The same direct field write appears in SeriesPartBinding, DownloadSettingsBinding, SearchListBinding and the other bindings. It probably appears in more that I haven't touched yet. I'm switching to setContainedBinding(child) so ViewDataBinding owns the bookkeeping. Any later change to how containment is stored or checked then lands in one place, not in every subclass.

This edit only swaps the assignment for the call. The ordering before setRootTag and invalidateAll stays, so the child is still linked before the first rebind is scheduled. setContainedBinding has to exist on the base class with the same effect as the old assignment, and that still needs a look. setIncludes now takes the tag names first in its argument order, and those call sites are being updated along with this. A test should inflate a layout with includes and check that a child invalidation routes through the parent. It should also cover an absent include, which must not throw.